The bottom sheet callback that ReportingFragment uses overrides library members with unreadable names: the superclass BottomSheetBehavior.d_2 and the methods b, c and I. That makes its purpose hard to follow. It should be written against the public Material BottomSheetBehavior API names, with the same behaviour.

Today the callback extends BottomSheetBehavior.d_2 and overrides b (an empty slide handler) and c (the state-change handler). In c, if the fragment's bottomSheetBehavior is not null, it calls I(4) so that every state change, including a drag, puts the sheet back in state 4. Those names say nothing about intent. Several other classes in the project are moving to the public library names at the same time, such as AccessibilityDelegateCompat. So I'll map these onto BottomSheetBehavior.BottomSheetCallback, onSlide, onStateChanged and setState.

I'm only renaming, not rethinking the logic. I keep the literal 4 and the null check as they are. The signatures keep the same View, float and int parameters, so @Override still has to compile against the real superclass, and that is the main thing to check. A test should confirm that any state change calls setState(4) on the behaviour, and that nothing happens when the behaviour is null. onSlide should stay a no-op.